In the first-recharge package dialog, the selected price tab shows no highlighted background. The inner container that carries the background collapses to zero size instead of filling the tab. The selected tab should visibly stand out, with its background covering the whole tab.

The recharge package test opens the dialog, waits for two tabs and checks their price labels ("$0.99", "$4.99") and the title text. It never checks the size of anything. The selected state's background sits on clTabItem inside each tab's custom view. When that item was laid out flat, it measured 0, so the background was invisible even though the tab texts were right. The fix probably belongs in the tab item layout: clTabItem has to span its parent. I want a regression check so the collapse cannot come back unnoticed.

I bind ItemRechargePackageTabBinding to the custom view of tab 0, which is probably the default selection. Then I wait with Launcher.waitFor until clTabItem has a non-zero width, because layout happens after the tabs exist. Finally I assert that its width and height equal the tab root's. Comparing against the root, and not against fixed pixel values, keeps the test independent of screen density and tab text length.